When mobs like William Birkin die at negative X or Z coordinates, the death procedure gets the wrong block. A position of -3.7 is reported as block -3 instead of -4, so drops land one block off. They should land in the block the mob actually occupied.

In EntityWilliamBirkin's func_70645_a, super runs first. Then x, y and z are built with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, which only matches block coordinates for non-negative values. For anything below zero it rounds up, so -3.7 becomes -3 and -0.5 becomes 0. The same cast appears in the other mob death handlers, such as Wesker, Krauser, Garrador, Licker, Lisa Trevor, Yang, Zombie Dog and Bitores Mendez, and I am fixing them all together. The fix is to wrap each coordinate in Math.floor before casting. Floor gives the occupied block on both sides of zero, and positive values come out the same as before. The order of super and the procedure and the dependency map stay as they are.

I'll also rewrite the comment so it describes the floored behaviour rather than truncation. In MobJobsTest, the expected drop position and the dependency z move from -3 to -4. That pins down that a negative fractional z now resolves to the lower block.